The store error factory has renamed its parameters, for example `errorMessage` to `failureReason`, and the transaction's `encryptedUserId` can now be null. As a result, the vendor purchase state no longer compiles. It needs to build against the new signatures, and the purchase path must keep working when the user id is missing.

`VendorPurchaseState` throws `NUIStoreErrors.billingParameterInvalidError` in two places: when `transaction.products` is empty and when the trimmed product id is empty. Both calls pass the named argument `errorMessage`, and that parameter is now called `failureReason`. The consume state is in the same position, and the OneStore converter passes a renamed `iapResult` argument, so I am renaming the arguments at every call site. I am not adding an overload that keeps the old name, because that would leave two names for one thing. The message strings stay as they are.

The vendor purchase call passes `transaction.encryptedUserId` as a plain argument. If that field is now nullable, I can either widen the vendor API or fall back to `orEmpty()`. I am using `orEmpty()` because it keeps the vendor call signature unchanged. I still need to check that the vendor side treats an empty id the same way it treated a missing one. A test should confirm that a null `encryptedUserId` reaches the vendor as an empty string, and that both empty cases still throw with the right reason text.